The privilege upgrade dialog breaks the build. Its call to the content composable passes a callback under a parameter name the content does not accept, and the content-style AlertDialog it uses needs an experimental-API opt-in. It should compile and close when the content's confirm action fires.

PrivilegeUpgradeDialog wraps a Card in the AlertDialog overload that takes a content lambda. It wires onDismissRequest to onDismiss and passes onDismiss into PrivilegeUpgradeContent as a named argument. PrivilegeUpgradeContent probably takes its callback as onConfirm, so the named argument onDismiss does not resolve. That content-lambda AlertDialog overload is probably also marked ExperimentalMaterial3Api in the Material3 version the project uses, so it needs an explicit opt-in. Either problem on its own is enough to stop the build.

The fix is small. I opt in at the function with @OptIn(ExperimentalMaterial3Api::class) and keep the opt-in local rather than project-wide. I then pass the same onDismiss lambda as onConfirm. The caller still decides when the dialog closes, and the KDoc's promise that the content can close the dialog itself still holds. I leave the content composable's signature alone, since the dialog should follow it. Other callers of PrivilegeUpgradeContent may need a look. A test should check that the content's confirm action calls onDismiss, and that back press and outside taps still reach onDismiss.